The network subscribers in the festival popup manager, and similar call sites elsewhere, declare `CommonSubcriber` with nullable type arguments such as `ActivityInfo?` and `PrizeInfo?`. That no longer matches how the shared subscriber is meant to be parameterised. The call sites should use the plain response type, and a missing body should still arrive as null in `onSuccess`. Behaviour for null and non-null responses must stay exactly as it is today.

In `getActivityInfo`, `requestEventHappen` and `prizeDraw`, each subscriber is an anonymous `CommonSubcriber` whose type argument is marked nullable. Its `onSuccess` takes the same nullable type. The nullability is written twice. The `onSuccess` signature probably already carries the `?` on its own, so the type argument likely needs to be non-null, either because `CommonSubcriber` now bounds it or just for consistency. I still need to check that base class to confirm. I am dropping the `?` from the type argument and keeping `onSuccess(info: ActivityInfo?)` and `onSuccess(info: PrizeInfo?)` as they are. I will not tighten those parameters to non-null, because the server can return an empty body and the existing `info?.let` and null handling depend on that.

The same edit applies to every subscriber in the project written this way, including `CatCoinManager`, `SettingConfigHelper`, `ClassBoardReportHelper`, `UserInfoRepository` and the course link checks. Nothing else in the bodies changes. Tests should pin down the null cases. A null body in `getActivityInfo` still sets `getInfoSuccess` and leaves `isActivityLive` unchanged. A null `PrizeInfo` in `requestEventHappen` and `prizeDraw` still does nothing. `prizeDraw` still skips the refresh once the popup has been closed.